The size-scanning class is hard to read and maintain. It repeats a very long fully qualified name for the shared size holder type, passes reflection arguments as hand-built arrays, leaves timestamp calls whose results are thrown away, and compares against bare numbers such as an install state of 3 and API level 17. It also has misspelled and oddly prefixed local names. Please tidy this class, and the alarm receivers that use similar bare API numbers, so the intent is clear from the code itself. Cache, temp-file and APK size results must not change.

Today the cache scan looks up the hidden getPackageSizeInfo method on the PackageManager by reflection. It runs one PackageStatsTask per installed package and waits on a CountDownLatch. Each CacheStatsObserver adds the package's cacheSize to a shared SizeHolder under a lock. From API 17 on, caches of 26624 bytes or less are skipped. getTempFilesSize queries MediaStore for tmp, temp, apk and log files. It parses APKs and skips any whose installState is not 3. The logic is fine. The problem is noise: the holder type is spelled out with its full package path in six places, and getMethod and invoke receive explicit Class[] and Object[] arrays. The latch wait is wrapped in two System.currentTimeMillis() calls whose results are discarded, and the cache total is written as "0 + getPackageCacheSize(ctx)".

My plan is a cleanup that keeps behaviour. I refer to the holder as notifyAlarm.SizeHolder. I still need to confirm that notifyAlarm resolves from this class, either through an import or because it shares the package. Otherwise the short form won't compile. getMethod and invoke both take varargs, so I can pass the parameter types and arguments directly. For invoke there are two arguments, a String and an observer, so nothing becomes ambiguous the way a single array argument could. The timestamp calls have no effect and can go. The "0 +" adds nothing, because size starts at 0 and is simply replaced.

The magic numbers are the part most worth naming. The bare 17 in the observer is the first level where the small-cache filter applies, so Build.VERSION_CODES.JELLY_BEAN_MR1 reads better and has the same value. The 3 on installState is harder to read. I want a named constant on ApkParser, INSTALLED. I need to check whether ApkParser already defines its install states. If it doesn't, I add the constant there with the value 3, so the comparison keeps its meaning: any APK whose state differs from it is skipped with continue. I'm leaving the 26624 byte threshold as a literal. The comment beside it already states 26 KB, and renaming it is outside this pass.

I considered going further, for example removing the unused id, pkgInfo and pkgName parameters from CacheStatsObserver, or changing how run() is called in the loop. The Javadoc says those arguments are not stored, so dropping them would be a reasonable next step. It would change a public constructor signature, though, so I'm keeping this change to renames and constant substitutions that cannot alter results. I also fix the local names: mProjection becomes projection, since it is a local and not a field, and the misspelled packeageCacheSize becomes packageCacheSize.

The same treatment belongs in the alarm receivers. notifyAlarm and alarmSetter compare SDK_INT with 23 and 19. Those become VERSION_CODES.M and KITKAT. In notifyAlarm, 6 * 3600000 becomes 6 * AlarmManager.INTERVAL_HOUR, which is the same six hours. alarmSetter still uses the 21600000 literal, which I could align later. Other places that reference the fully qualified SizeHolder probably deserve a look too.

For tests, I want to pin the behaviour that must not move. On API 17 and above, a cache of exactly 26624 bytes adds nothing and one byte more is counted. Below API 17, every cache is counted. The temp-file size must still skip every APK whose install state differs from the new constant. That constant must equal 3, so the skip set doesn't change. A test that fakes the reflected method, or one that checks that a missing method still raises NoSuchMethodException into getTotalSize, would confirm that the varargs reflection calls behave as before.